The TCP messaging code in WebService is hard to read. The auth request field is named `BBean`, exactly like its own type `TcpReqMsgBean.BBean`, so uses of the field look like static calls on the class. The reply strings sent back to the server carry throwaway names like `str`, `str2` and `message2`, and already-String values get an extra `.toString()` before sending. Please clean up the naming so the code says what each value is. Nothing on the wire may change: every message the device sends, and every log line, must stay exactly as it is today.

When building the auth request, the code fills a `TcpReqMsgBean.BBean` held in a field called `BBean`: device id, mac, name, resolution, IP, memory, version, volume and the sync/async mode. It hands that to `tcpReqmsgBean.setB(...)` with method "auth" and then posts `MSG_REGISTE_MAC`. Because the field has the same simple name as the nested type, a line like `BBean.setMac(...)` reads as if it calls a static method on the class. Java resolves it to the field, but a reader can't tell at a glance. I'll rename the field to `tcpReqBBean`, which pairs it with `tcpReqmsgBean`, and update every use in the auth setup.

The handler branches that answer the server all do the same thing: build a reply, log it, call `tcpClient.sendMsg`. The reply goes by different names in different branches. The sys acknowledgement in the background `Runnable` is `str`. The channel branches use `message2` plus a `str2JsonObject` from `JSON.parseObject`. The publishResponse, isLeisure, isLeisure2 and later sys branches use `str2`. Several of them call `.toString()` on a value that is already a `String`. I'll call the outgoing text `reply` everywhere, and call the parsed object in the channel branches `replyJson`. Where the value is already a `String` I'll pass it straight to `sendMsg`. `String.toString()` returns the same string, so the bytes sent stay the same.

In the two channel branches I'll keep the round trip of serialising `tcpReqSucBean`, parsing it back and calling `toString()` on the `JSONObject`. I'd rather not collapse it into a direct send of the serialised string. fastjson's re-serialisation of a parsed object may not give exactly the same key order or formatting as `JSON.toJSONString` on the bean. This is meant to be a naming cleanup, not a change in what the server receives, so that branch keeps its shape and only the names change.

I'll leave the log message text alone, including the literal prefixes "message2>>>>" and "ISLEISURE str2 :". They are just strings now, but someone may grep logs for them, and changing them would be a visible difference I don't want to bring in here.

On scope and clashes: each `reply` sits in its own branch block or inside the anonymous `Runnable.run()`, so the new names don't collide with each other. I still need to check that no enclosing local or field is already called `reply` or `replyJson`. Inside the anonymous class such a name would quietly shadow the outer one instead of failing to compile. I also need to search the whole file for any other use of the `BBean` field outside the auth setup. Any use I miss will break the build, because `BBean.setX(...)` would then resolve to a static lookup on the type and fail loudly wherever the method isn't static. But it's better to catch every use now. No other file should refer to a private field.

Since behaviour must not change, a test should pin the exact outgoing payloads. For given inputs, the auth request built from `tcpReqmsgBean` should serialise identically, the sys acknowledgement should equal `{"I":<id>,"M":"sys","B":{"mac":"<mac>"}}`, and the channel, channel2, isLeisure and isLeisure2 replies should match what they produced before. Capturing the strings passed to `tcpClient.sendMsg` through a fake client is probably the simplest way to assert this.